Gson's SerializedName annotation is imported under a cryptic one-letter alias, c, in many model files, and in a few others under JsonName. This makes field mappings hard to read and search for. It should be referred to by its real name everywhere.

In this state file, SerializedName is imported as c, so the dictionary field reads @field:c("dictionaryState3"). A reader can't tell what c is without scrolling to the imports, and grepping for SerializedName misses it. The same alias appears across many model files, and a couple use JsonName instead. Expose stays aliased as SkipSerialization and StateType as StateListener. Those names still describe their meaning, so I'm leaving them alone. I'm only fixing the opaque c and the inconsistent JsonName.

The fix is to import SerializedName under its own name and update every annotation use. I keep the wire names exactly as they are: "dictionaryState3" here, and "academie", "client_secret", "for" and the rest elsewhere. I also keep the @field: use-site target on the state field. This is purely a renaming of source, so serialized output must not change. A round-trip test of AppState through Gson should still read and write the dictionary under "dictionaryState3". I'll grep for any leftover "as c" or JsonName imports.